The volume slider listener and several sibling listeners assign local variables from static fields on SettingActivity, SettingFragment and MainActivity, and never use them. These dead reads make the listeners depend on those UI classes for nothing, add noise, and hide what each branch actually does. The listeners should keep exactly their current behaviour with the unused reads and the imports they need gone.

In SliderChangeListener each switch branch opens by assigning a local `id` from SettingActivity.ID (kinds 0 and 1) or SettingFragment.ID (kind 2 and default). Nothing in the branch reads `id` afterward. Each branch checks the slider parameter and, only when `fromUser` is true, writes the value into the settings store under the BGMVolume or SoundVolume key. The locals are dead. Their only effect is that this file imports the activity and fragment classes. The same pattern shows up in SettingClickListener, VibrateToggleListener (DEFAULT_FLAG, DEFAULT_INDEX) and BoardSetupCoroutine (MainActivity.ID), so I'll clean those up too.

The simplest fix is to delete the assignments and then the two imports, which no longer have any use in this file. Touching a static field could in principle force class initialisation, and dropping the read could change when that happens. Those fields are probably plain constants, which are inlined anyway, but I'll check that none of them is computed with side effects. In SettingClickListener and BoardSetupCoroutine the classes stay referenced elsewhere, so I'll only remove imports that actually become unused. A test should confirm that each slider kind still writes its value to the correct key only when the change comes from the user, and ignores changes made from code.